Tapping the shutter in the photo screen before the camera has finished binding calls into a capture use case that does not exist yet, and the screen can crash. Early taps should simply do nothing until the camera is ready. Separately, the album thumbnail should not linger once there is nothing to show.

The shutter's click listener only checks isPicTakeing before setting it and calling takePicture. The comment on takePicture already admits that it needs captureUseCase to be bound and that an early tap would reach a null use case. The simplest fix is to also require captureUseCase to be non-null in the listener, so isPicTakeing is never set and nothing is logged for a tap that does nothing. I prefer this to adding a null check inside takePicture. If takePicture returned early, isPicTakeing would already be true and would probably stay stuck. I update the takePicture comment to match. A test should build the activity without a bound camera, click R.id.take and expect no crash.

In the album-button branch with nothing to show, I clear the background, but a pending Glide load could probably still write into the view afterwards. So I call Glide.with(this).clear(mAlbumBtn) before nulling the background drawable.